The bottom-sheet dialog in ThePaperAct gets its window gravity from the raw number 80, with a comment explaining that 80 means bottom. Readers have to trust the comment. The code should say "bottom" directly so the intent is clear and can't silently drift. Behaviour must not change.

Where ThePaperAct configures the dialog's window attributes, it sets lp.gravity to the literal 80. A comment beside it says this is Gravity.BOTTOM, so the sheet sits at the bottom edge. The value is correct, since Gravity.BOTTOM is 80 in Android. The problem is that a magic number needs a comment to explain it, and the comment is only a claim. I'll assign Gravity.BOTTOM instead, add the android.view.Gravity import, and cut the comment down to what the sheet is meant to do. Because the constant has the same value, the x and y offsets, dlg.onWindowAttributesChanged, cancel-on-outside-touch and the content view all behave exactly as before.

I'm leaving the lone DeviceParameter.dip2px(this, 70) call alone even though its result is discarded. It is unrelated to this cleanup and probably deserves its own look. There is no new behaviour to test; a quick check that the sheet still opens anchored to the bottom is enough.